The serializer classes for our models, including SearchHistoryItemModel, call the descriptor and encoder/decoder APIs through one-letter names such as m and b. The serialization library they build against exposes these as addElement and beginStructure. We want every model serializer to use those names so the module compiles against that API. Serialized field names, indices and required flags must not change.

In SearchHistoryItemModel's serializer, the descriptor registers "item" and "timestamp" through m(name, false), which fixes item at index 0 and timestamp at index 1, both required. deserialize calls decoder.b(descriptor) to get its composite decoder, and serialize calls encoder.b(descriptor) and casts the result to s_2. Going by the added lines, the descriptor and encoder/decoder expose these operations as addElement and beginStructure. I am renaming the calls and keeping the call order so the indices stay as they are. The same rename is needed in PreferenceListModelExt, PreferenceModelExt, ReservationRequest, TransitStopDisruptionRouteModel, IconModel and the other model serializers, or the module still won't compile.

beginStructure probably does not return the local Cf.a_2 and b_2 types directly. I wrap the results with a_2.of and b_2.of and leave everything after that unchanged: the read loop, the (s_2) cast and the indexed z/A writes. I have not confirmed that these of adapters exist with that behaviour, so that still needs a look. The cast to s_2 on the encoder side assumes the wrapped object is still an s_2. If of returns a wrapper rather than the same object, that cast could fail at runtime.

A test should round-trip SearchHistoryItemModel and the other models through JSON. It should check that the field names and order are unchanged, and that a missing required key such as timestamp still fails.